The download UI reads the current layout direction through an opaque `m1_2.l` field from a package named `f2`. Nobody reading the code can tell which composition local this is. It should read the standard Compose layout-direction local so the intent is clear and it stays maintainable.

In the branch that does not skip, `DownloadUiKt` casts `composer.consume(m1_2.l)` to a `LayoutDirection`. The cast implies which local it is, but the field name `l` says nothing, and the class `m1_2` holds several locals. A sibling file reads density through `m1_2.f` in the same way. I want to replace the opaque reference with `CompositionLocalsKt.getLocalLayoutDirection()`, the Java-visible getter for `LocalLayoutDirection`. This file is Java, so I call the getter. The Kotlin sibling can name `LocalDensity` directly. The `f2.m1_2` import goes and the `CompositionLocalsKt` import comes in.

This should behave the same only if `m1_2.l` really is the same local instance. That still needs a check, because consuming a different local object would silently fall back to its default. The rest of the composable stays as it is, including the transition bit check on `dirty & 0xe`. Other uses of `m1_2` across the project probably need the same treatment. A useful test composes the download UI under an RTL `LocalLayoutDirection` and checks that the layout mirrors.